The dataset classes build their QueryDescriptor and configure their QueryResolver with bare integer literals: 0 for the load option and 2 for the update mode. A reader cannot tell what these numbers mean without opening the library documentation. The code should say its intent in the library's own named terms, and runtime behaviour must stay exactly the same.

Every dataset's jbInit follows the same pattern. It calls setQuery with a QueryDescriptor whose last argument is 0. It then creates a QueryResolver, gives it fm's database, calls setUpdateMode(2) and attaches it with setResolver. These magic numbers hide two decisions: the query loads all rows, and updates locate rows by key columns. I will replace them with the named constants from the dataset library, Load.ALL and QueryResolver.KEY_COLUMNS. That needs an import of com.borland.dx.sql.dataset.Load in each file that doesn't have it. QueryResolver is already imported.

I am changing no behaviour. I still need to confirm that Load.ALL equals 0 and KEY_COLUMNS equals 2 in the library version the project uses. If either value differs, the loading or resolving semantics would shift without any warning. The same literals appear in many dataset classes, including SimpleDataSet subclasses, so I have to change all of them together. A grep for setUpdateMode(2) and for ", true, 0)" should catch any I miss. A test only needs to confirm that load and save still round-trip unchanged.